On Linux and macOS, picking a logo with "Sfoglia" in the client, company and recipient screens shows no preview. The chosen image never appears in the preview label, and the path put in the logo field has a stray backslash. The likely cause is that the path is joined with a backslash, which only works on Windows. The preview should show the chosen image on every platform, and the path should be one the system can open. A test should pick a small image through the real file chooser and check that the preview shows it.

Today the "Sfoglia" handlers in AnagClienti, AnagAzienda and AnagDestinatari build the logo path the same way. They take the chooser's current directory, append a literal backslash, then the selected file's name. They put that string in the path text field and hand it to new ImageIcon for label_logo. On a non-Windows system the backslash is just part of a file name. ImageIcon gets a path that does not exist and quietly produces an empty icon, so the preview stays blank and the saved logo parameter is wrong.

The smallest fix that keeps each handler's shape is to join with File.separator instead of "\\". Using FC.getSelectedFile().getAbsolutePath() would be cleaner, but the code deliberately goes through the current directory and the file name. Keeping that structure and swapping only the separator changes nothing on Windows, where the separator is still a backslash. I'll update the comments that describe the backslash too. All three screens need the same change. AnagDestinatari and AnagAzienda have no File import and use the full java.io.File name; I'll check whether AnagClienti needs an import.

For the test, I write an 8x8 PNG into the test folder and drive but_sfoglia through App.lancia, since the dialog blocks. Then I pick the file with the existing chooser helper from the import test, A6_ImportaClientiTest.scegli. The check is that label_logo's icon is 8 wide, which only holds if the image really loaded. The helper is static so A1_AnagAziendaTest can reuse it after but_edit. The clients test runs it after but_new.